In AddMultiFunctionActivity, three dialog methods have names that say nothing about what they do. initAnalytics shows the "no host or gateway yet" dialog. initViews shows the "host and phone not on the same router" dialog. getDoorMessage shows the "operation failed" dialog. Anyone reading nextStep, the search-result handling or the result listener has to open each method to learn that it is a dialog. The methods should carry names that match the dialog each one shows, and the callers and comments should agree with those names. Behaviour must stay exactly the same.

Each of the three methods builds an android.app.AlertDialog with a fixed title and message. initAnalytics runs when getUid returns an empty string in nextStep, and it offers a path to the host add screen. The comment in onActivityResult refers to it because result 1996 on request 1 is relayed from that screen. initViews runs on result 349 and shows the same-router dialog, then closes. getDoorMessage runs on result 1 and shows the "operation failed" message. The names look like setup or fetch routines rather than dialogs, which is misleading. An analytics-sounding name on a method that opens the add-host prompt invites someone to move or delete it for the wrong reason.

I'm renaming them to showNoHostDialog, showRouterDialog and showFailureDialog, based on what each dialog says. I'm leaving the bodies alone. Splitting them into a shared helper that takes a title and message is tempting, since they share the builder pattern, but their buttons and follow-up actions differ. That would also turn a pure rename into a behaviour change, so I'm not doing it here. I'm keeping the visibility as it is: showNoHostDialog stays private and the other two stay package-private.

The callers need updating. nextStep and the result handling inside the activity change, and so does AddMultiFunctionResultListener, which calls activity.initViews and activity.getDoorMessage directly. That reliance on package-private access is why the two methods can't simply become private. The onActivityResult comment has to name the new method. I should search the project for any other references to the old names, including layout onClick attributes or reflection, though those are probably absent. No test should see a change. If any exist for this flow, they should confirm that result 349 still opens the router dialog, result 1 the failure dialog, and an empty uid the no-host dialog.